In the public audio room, the user's seat and the chat are not reliably set up once the room is joined. A typed chat line may never reach the other members. Joining should always leave the user seated and the chat working, so that lines sent are heard by others.

The audio room's observer for kind 4 is what gives the user's seat its peer id, tells the room its state and makes the chat list show its lines. The public club's kind 28 observer, which gets the room's peers, only updates the seats with `room.updatePeers` and `submit`. If kind 4 never fires for the public room, the chat adapter at `binding.p.z` stays null and sending goes nowhere. The fix belongs in kind 28: when the peer list first includes the local peer and the chat adapter is still null, it runs the kind 4 observer. The null adapter check keeps it to a single run. Checking `isLocal` keeps it from running on a list that holds only remote peers.

This file needs only its header comment updated to say that a0's kind 28 runs kind 4. The test should join a second member, wait until the chat adapter exists, send "hello seats", and check that the member hears it.